When the feed list widget's mode changes, the feed rows that were already created keep showing the old mode. Recycled holders never pick up the new value. Each row should always render with the adapter's current mode, so the display stays consistent after a mode switch.

Right now takeViewHolder passes the adapter's mode into FeedListWidgetViewHolder.create, and that is the only time a holder receives it. The doc comment says as much. bindHolder calls bindItem, sets the tag and looks up the view type, so a holder created before a mode change goes on using the stale value every time it is recycled. The fix is to push the current mode onto the holder in bindHolder, right before bindItem, so that binding reads the fresh value. I'll keep passing it at creation as well, since the holder probably uses it during setup.

Since bindHolder works on the generic BaseViewHolder, I'll use a safe cast. Other holder types are skipped, which covers any non-feed rows. For this to work, the holder's mode has to become a writable property. That change lives in the holder and still needs doing, and bindItem has to read the property rather than a value it captured at construction. Whatever changes the adapter's mode should probably also trigger a rebind, or visible rows will only update once they scroll.

A test should change the mode, rebind an existing holder, and check that it renders with the new mode.